The phone-number alter dialog still calls the keyboard helpers as free functions that take a Context first. The shared keyboard utilities are moving to a Context-receiver form, so this dialog and the other order phone dialogs need to follow and keep compiling, with keyboard behaviour left unchanged.

Right now OrderNonPlanedInputPhoneNumberAlterDialog opens the keyboard from the et_phone focus listener with openSoftKeyboard(context, editText). Its private hideSoftKeyboard clears focus on et_phone and then calls hideSoftKeyboard(context, editText). The helpers are probably becoming extension functions on Context, so the dialog should call them with the context as receiver, passing only the HllCommonEditText. Nothing else in the dialog needs to change. The private hideSoftKeyboard() takes no arguments, so inside the class I have to make sure context.hideSoftKeyboard(...) picks the one-argument extension and not the member. With an explicit receiver it should.

The sibling OrderNonPlanedInputPhoneNumberDialog moves to the same receiver style, including hideSoftKeyboardOf. It keeps its MainHandler.post timing. A test should check two things: focusing et_phone shows the keyboard, and losing focus hides it. Clearing focus inside hideSoftKeyboard fires the listener again, but that repeat was already there and is not changed here.